The invite-friends screen, InviteFriendsActivity, cannot get its Hilt-injected fields today. The application's activity component does not know about it, so it cannot inject its dependencies. The screen needs to take part in dependency injection like the other activities in the invite and login flows, so it can reach its dependencies at runtime.

The application's Hilt component aggregation declares an activity component that extends one GeneratedInjector interface per injectable activity: QuestionTaskActivity, TaskActivity, ReportQuestionActivity, ScreenerActivity, LoginActivity, TermsActivity and others. InviteFriendsActivity now has its own Hilt base class. In inject() that base class casts generatedComponent() to InviteFriendsActivity_GeneratedInjector and calls injectInviteFriendsActivity. If the activity component does not implement that interface, the cast fails at runtime the first time the context becomes available during onCreate.

The fix follows the pattern the file already uses. I import InviteFriendsActivity_GeneratedInjector from the invite package next to InviteFragment_GeneratedInjector, and add it to the activity component's extends list. I am not adding a separate module or entry point. Other pieces also need to be in place: the injector interface, the Hilt base class, and probably an @AndroidEntryPoint-style subclass plus a manifest entry, which still need a check. A test should launch InviteFriendsActivity and confirm that it gets through onCreate without a ClassCastException, with its injected fields filled.